Loading serialised data crashes with a null dereference when the last parsed object is not an indexed container. The loader should skip growing the entries array in that case and carry on parsing, so malformed or unexpected input does not take the program down.

At this point the code casts c_Serialisable.m_parselast to c_Serial_IndexedContainer using bb_std_lang.as. It then compares t_len with the length of t_ic.m_entries and resizes the array when the declared length is larger. If m_parselast is not an indexed container, the cast most likely returns null, because that is how an "as" cast usually behaves. The length check then reads m_entries through a null reference and throws. I want to guard the grow step with a null check on t_ic, placed first in the condition so that evaluation stops before m_entries is ever touched.

I considered returning early or raising a clearer error. I decided against both because the following call, c_SerialPublicist.m_Publicise, takes m_parselast and not t_ic, so it should still run unchanged. I still need to check how m_Publicise handles an object that is not a container. An existing entries array that is longer than t_len stays as it is, which matches the comment above the check. A test should do two things. It should parse input whose last object is not an indexed container and confirm that nothing throws. It should also confirm that a real indexed container still grows its entries to the declared length.